When a WebSocket connection closes and its session has no result listener attached, the session is never dropped from the connection-to-session map. Entries pile up over time. Every closed connection should leave the map, and the map should stay consistent when callbacks run on different threads.

In ServerImpl, onOpen adds each WebSocket to a plain HashMap. In onClose, map.remove(conn) runs only inside the branch that checks for a non-null channel and a non-null getOnChannelResultListener(). A channel with no listener is therefore never removed, so the map keeps closed connections and their IChannel objects. I am moving the removal after that check so it runs for every close. The listener's onClose still fires only when a listener exists. Removing a connection that was never added is harmless.

The library probably calls onOpen and onClose from its own threads, so an unsynchronized HashMap is risky. I am wrapping it with Collections.synchronizedMap, which is the smallest change. The repeated map.get calls in onClose are still not atomic together, but nothing else changes here. A test should close a connection whose channel has no listener and assert that the map no longer holds it.